In the siblings screen's request code, the request object sent to the siblings call is named `n`. Inside the response callback, the parsed result is stored in a local `loginapiResponse` that hides the fragment's field of the same name, which holds the saved login data. A reader cannot tell at a glance which object is the request, which is the stored login, and which is the siblings reply. I want these names to be descriptive and distinct, with no change to what the screen sends, logs or displays.

Right now the method reads the saved login JSON into the field `loginapiResponse`. It then fills a `RequestApi` called `n` with userID, schoolID, the parsed student_id, sessionID and schoolUrl, passes it to `callSiblings`, and prints it with Gson. In `onResponse`, when the body is not null, it converts the JsonObject into a new local `ApiResponse` that is also named `loginapiResponse` and hands it to `setUiData`. Nothing is broken. The trouble is readability: `n` says nothing, and the shadowing local makes the callback look as if it touches the stored login data.

I'll rename `n` to `requestApi` and the local in the callback to `siblingsResponse`. The field keeps its name, because it really is the login response and other code probably reads it. This matches the renames going into the sibling fragments. ReserveFragment gets `requestApi` and `searchResponse`, and HomeFragment renames its `Timer` field to `timer`. I won't restructure anything or add a null check on the login data, because this is only a rename. The existing comment about a missing login record throwing still describes the behaviour accurately.

Every use of `n` has to change: the field assignments, the `callSiblings` argument, and the Gson log line. The local is used in only two places, its declaration and the `setUiData` call. There is nothing new to test. A check only needs to confirm that the request JSON and the grid contents are the same as before, and that the code compiles with no leftover reference to `n`.